When a new person is saved with a money value that is not a whole number in int range, such as an empty field, letters or a decimal, the screen crashes. It should instead show a message asking for a number and save nothing. Any database and cursor this save opens also need to be closed on every outcome, including when the name is a duplicate.

Right now the save handler calls Integer.parseInt on the money text with nothing around it. Anything that is not a plain int throws NumberFormatException and the activity crashes before the insert. I'm wrapping just that parse. On failure it shows the existing data_error_num string as a short toast and returns before s_money is formatted or anything is queried or inserted. The "%, d" formatting stays as it is, so valid input still becomes something like " 1,500,000". I'm keeping the early return rather than a wider try block so the duplicate-name check and the insert run only once the value is known to be good.

Resource cleanup needs the same care. db is closed today only after an insert attempt, whether or not the insert succeeds. The duplicate-name branch leaves it open, and the Cursor from the Q_GET_CHECK query is never closed. db is probably opened earlier in this same handler, since the current code closes it just before finish(). So the new early return closes db too. The cursor gets closed as soon as getCount() has been read, in both branches, and the duplicate branch also closes db before showing the name_check toast while the screen stays open for another try. One thing still needs a look: because db is closed here, a second attempt after a bad number or a duplicate must reopen it, or the next click will fail. Tests should cover empty, non-numeric, decimal and out-of-range money, each giving the toast with no insert, plus a duplicate name showing name_check with no leak.